ScoreBoard, and SkinManager alongside it, hold several throwaway local variables. Each is assigned once and then used, or returned, on the very next line. This adds noise. The goal is tidier code where these values are used inline, with behaviour left exactly as it is.

In ScoreBoard, the time formatter builds a string into `str` and then returns it. `loadRanking` stores `RecordStore.with(context).getBest()` in `scoreRecord`, and the only use of it is to read `getId()` for `FireScores.with(context).loadBest`. Neither local adds meaning. Folding each one into its single use reads more directly, though `FireScores.with(context)` now runs before `getBest()` rather than after it: the best record is still fetched before `loadBest` is called, and the early "0.0" return path is left alone. I'm keeping the expression chains as they are instead of adding helper methods, because one-line inlining is the smallest change that removes the clutter.

SkinManager gets the same cleanup for `sz` and `res`. Its explanatory comments stay. The one risk is a null from `getBest()`. That would have thrown before as well, so behaviour is unchanged. I'd still look at whether `getBest()` can return null, but that is separate work. Existing tests on time formatting and ranking load should pass without any change.